The square blur loader opens the mask and frame images from the app's assets for each item and never closes the streams after decoding. Each load leaks two file handles. They should be released as soon as decoding finishes, so repeated loads don't exhaust resources.

Right now the coroutine body in SquareBlurLoader opens "blur/image_mask_" + index + ".webp" through the context's AssetManager. It hands the stream to BitmapFactory.decodeStream and moves on without closing it. It then does the same for a second stream, inputStream2, which feeds decodeStream2. Neither stream is released, so every item loaded holds two asset handles until garbage collection, if it ever runs. The fix is to close each stream right after its decode, before the null checks on decodeStream and decodeStream2 that decide whether the item is added.

The code already uses Kotlin runtime helpers, so I'll use CloseableKt.closeFinally(stream, null) rather than a hand-written try/finally. The stream can be null when the context is missing, and closeFinally probably handles a null receiver by doing nothing; that needs checking. An exception thrown inside decodeStream would still skip the close. SquareFragment decodes the same mask/frame pair and needs the same treatment. A test should check that both streams are closed after loading, including when one decode returns null.